When a user saves a note on a lead's Notes tab, the sync pass the save starts can bring the server's lead-screen layout and rebuild the detail screen's tabs, throwing the user off the Notes tab. The user should stay on the Notes tab with the notes still showing.

Today the test types a note, taps save and waits only until the server has the cleaned notes text. It never checks what the detail screen shows afterwards. Saving a note starts a sync pass, and that pass can ask for the `dynamicFields` layout. When the layout arrives the tabs are rebuilt, which probably resets the selection to the first tab. So the note reaches the server while the screen quietly jumps elsewhere, and the current test cannot see that.

I will count the `dynamicFields` actions right after the save. The wait then also requires that the count has grown and that `DynamicFieldsSyncTask.isIdle()` holds, so the layout has been applied before anything is checked. After that, the test asserts that `selectedTab(detail)` is "Notes" and that the shown fragment is a `NotesFragment`. The fix itself belongs in the tab rebuild: it has to keep the tab the user had selected rather than reset it. I still need to confirm where that rebuild happens.